Several tests in the project test class repeat the same setup steps. Two survey-form tests each save the form as a draft: they press the "no" button, wait, check for the "已保存" toast, and then search the stored surveys for the one with status 0. Two arrival-notice tests each log in, build a batch for purchase batch "6001", and open the arrival notice form. The copies make the tests longer and can drift apart. I want each of these flows written once and reused. Test behaviour and assertions must stay exactly as they are.

In the survey tests, saving a draft takes the same block every time. The test clicks the view found as "btn_no" and waits 800 ms. It asserts the toast reads "已保存". Then it walks project().getAsJsonArray("surveys") and keeps the last entry whose "status" is 0 as the draft. Two tests do this: one checks for an uploaded photo and a cleared area field, the other checks that deleting a photo leaves no "/upload/" in the fields. The arrival tests, arrivalIsSigned and minusOnAFractionBelowOneKeepsTheArrivalAmount, both start the same way. They log in as "13800000001", build an ArrivalNoticeListBean with purchase batch id "6001", put it in a Bundle under "EXTRA_INFO_BEAN", and open "/arrival_notice_form".

I'll add two private helpers next to the existing ones. openArrivalForm takes the purchase batch id as a parameter, so a later test can open a different batch without copying the setup again. The login phone number stays fixed inside the helper, because both callers use the same account. saveDraft takes no arguments and returns the draft JsonObject. Because the toast assertion sits inside it, a failed save still fails the test right there, as it does today.

I did consider a JUnit @Before for the arrival setup. That would run the login and form open for every test in the class, and most tests open other screens, so it doesn't fit. A plain private method that each test calls keeps the setup explicit and local to the test.

Behaviour has to stay exactly the same. The draft search keeps the "last match wins" rule: the loop overwrites draft on each status-0 entry and does not break early. If no draft exists, the helper returns null and the caller's assertion then fails on a null pointer, just as the inline code does now. I won't add a non-null check, because that would change how a failure shows up. The survey tests' own steps stay in the tests: opening SurveyFormActivity, typing, picking photos, and clicking the delete flag. Only the save-and-fetch tail moves into saveDraft.

All the imports these helpers need (Bundle, JsonObject, JsonElement, ArrivalNoticeListBean, assertEquals) are already used in this file, so nothing needs to be added. The helpers throw Exception to match login, open and project. No other file changes.

To check the refactor, I'll run the four affected tests. They should pass or fail exactly as before, with the same assertions on "/upload/", the area field, the "到货记录图片不可为空" toast, and "0.5" remaining in et_calc_value.